The SportsSeriesAdapter constructors take their page type as a parameter called `t` and assign it to the field without `this.`. That makes the code harder to read than the other adapters being tidied. The parameter should carry a name that says what it is, and behaviour must stay exactly the same.

Both constructors of SportsSeriesAdapter take a String named `t` and store it with `type = t;`. The other fields, `items`, `context` and `showAll`, are assigned through `this.`. The single-letter name tells a caller nothing. SeriesCategoryAdapter, for example, passes its `pageType` into that slot. The assignment style also differs from the lines around it. This belongs to a wider naming cleanup across the adapters, where parameters like `i` become `position` or `viewType` and vague locals get descriptive names.

I'll rename the parameter to `type` in both constructors and assign with `this.type = type`. Shadowing the field is deliberate here and matches how `items` and `context` are handled. Another name such as `pageType` would also work, but matching the field keeps all four assignments uniform. Constructor signatures keep the same types and order, so callers need no change. No test should be needed beyond the existing build, though a quick check that `type` still reaches the bound items would confirm nothing slipped.